The comic detail screen's base activity reads the comic, episode and picture models through single-letter fields such as `a`, `b`, `f`, `g` and `k`. Nobody can tell from the code whether a check is about an episode's fee, its index or its title. The models now carry descriptive field names, and the request-code constants live in a different package. This activity has to follow both moves so it still compiles.

Its behaviour must not change. That covers which episodes open directly, what counts as downloaded, what the pay dialog receives, and which detail responses it handles.

Today this activity reaches into the models through fields whose names say nothing. `onEpisodeClick` returns true when `episode.f == 0 || episode.g`. `isDownloaded` asks `DownloadStorage.queryPictures` for `episode.a` and checks the result's `b` array. `openPayDialog` fills the intent from `a`, `c`, `f`, `k` and `b`. `getDetailInfo` compares `comicDetailInfo.e` with `DETAIL_CHECK_REQUEST`, checks `g` for "success" and compares `a.a` with `comicId`. Even the doc comments repeat the letters ("True when f is 0 or g is set"), so they explain nothing.

The models now expose real names, and `AppConstants` has moved from the config package to `com.sysato.comic.constants`. The old import and every letter access will stop compiling. The fix is a straight mapping that follows the intent extras these fields already feed:
- `a` becomes `index`, since it goes to "episode_index".
- `c` becomes `title`.
- `f` becomes `fee`.
- `k` becomes `supportAdUnlock`.
- `b` becomes `episodesId`.
- `g` becomes `feeStatus`.
- On the detail, `a` becomes `id`.
- On the result, `e` becomes `requestType`, `g` becomes `status` and `a` becomes `detail`.
- The pictures result's `b` becomes `pictures`.

Getters would be an alternative, but the rest of the code base reads these models as public fields. `SearchActivity`, for example, reads `event.requestType` and `event.items` directly. Staying with field access keeps this file in line with them. I am also rewriting the two doc comments in terms of fee, feeStatus and pictures so they finally say something.

Each condition has to keep its exact shape. `onEpisodeClick` stays `fee == 0 || feeStatus`. `isDownloaded` still needs a non-null result with a non-null, non-empty `pictures` array, so a stored result with an empty array still counts as not downloaded. `getDetailInfo` still ignores any request type other than `DETAIL_CHECK_REQUEST` and any status other than "success". It also still guards a null `detail` before comparing its `id` with `comicId`. After that it polls one pending episode and calls `ComicApi.loadEpisodes(true, comicId, episode.index, eventBus)` with the same arguments as before. `onDetailLoaded` still just stores the comic's id.

The main risk sits outside this file. The models are probably filled by fastjson from server JSON, so renaming a Java field can silently change which JSON key it binds to. I need to check that the renamed model fields carry explicit key mappings, or that the server keys really match the new names. Otherwise `fee` or `status` would quietly stay at their defaults, and every episode or response would be treated differently. I also need to check that every other user of these models and of the old constants package moves in the same step. `SearchActivity` already switches to `requestType` and hands `eventBus` to `ComicApi`. The pay dialog's extra keys stay untouched, so `PayDialogActivity` needs nothing here.

A test should pin the behaviour across the rename:
- `onEpisodeClick` returns true for a zero fee, true for a set `feeStatus`, and false otherwise.
- `isDownloaded` returns false for a null result, a null array and an empty array, and true for one picture.
- The pay intent carries index, title, fee, ad-support flag, episode id and cartoon id under the unchanged keys.
- `getDetailInfo` only reacts to a successful `DETAIL_CHECK_REQUEST` for the current comic, and then requests episodes from the polled pending episode's index.

A deserialisation test on a sample detail and episode payload would catch any broken key mapping.